Two CRM job tests, J10 (the duplicate check on account create) and J18 (the accounts map), do not use the app's real page bindings. They build them by hand in the bindings scope, each with its own iterator name and key attribute, so they can pass even when the page definitions are wrong. J10 also claims a name has no duplicates only because nothing was searched yet, and it never shows that a new account gets saved. The tests should open the real pages and use their bindings. J10 should cover both outcomes: a name the server already holds is offered as a duplicate and can be chosen, and a new name has no duplicates and reaches the server when committed.

J10 starts the AccountBean flow and sets `#{bindings.OrganizationName}` to a map literal holding an inputValue of Acme. It then calls initDupeCheck and asserts that sizeOfCollectionEmpty is "true" and DuplicatesFound is "FALSE". After that it sets searchText, calls the remote search, and puts an "objects" entry into `MafElContext.getScope("bindings")` by hand. That entry is an AmxCollectionModel built over the CrmAccountMaster list and keyed on "PartyId", and it stands in for the duplicates page's binding. J18 does the same thing with a hand-made AmxIteratorBinding named CrmAccountMasterIterator. In both tests the names and the key attribute come from the test, not from the pages.

That is the root problem. If a page definition names its iterator differently or keys on another attribute, these tests still pass. J10's first assertions are also misleading. Acme is a name the server holds, yet the test says it has no duplicates, only because the server has not been asked yet. The test reads as if it covers the no-duplicate branch, but it really covers "before the search". The commit path for a genuinely new name is never exercised.

I want the tests to load a named page, such as AccountCreate, AccountDuplicates or AccountsMap, and take their bindings from that page's real definition. I will not add more hand-built binding objects, because that keeps two copies of each page's shape that drift apart. The store-visit test that goes with this work does the same for the Appointments page, so this becomes the common way to reach page bindings. The tests then set values through real attribute bindings, like `#{bindings.OrganizationName.inputValue}`, instead of replacing a binding with a map.

J10 becomes two passes. In the first, I call `addNewObject('CrmAccountMaster')` before opening AccountCreate, since the create page's attribute bindings probably need a current new row to write to. After initDupeCheck, I copy `#{pageFlowScope.organizationName}` into searchText, just as the create page's next button does, and open AccountDuplicates. Opening that page should run the server search on its own. For Acme I expect duplicates to be found. The Commit, tap and Select steps and the itemKey of 1001 stay as they are. The second pass opens AccountCreate again with "Zephyr Deli" and goes through the same steps. This time sizeOfCollectionEmpty should be "true" and DuplicatesFound "FALSE". Then, back on AccountCreate, commitRecord should return "save", and the server's accounts resource should contain a row whose OrganizationName is Zephyr Deli.

Some edge cases need care. Switching pages has to replace the previous page's bindings rather than merge with them, or the stale "objects" list from the Acme search could make Zephyr look like a duplicate. The second visit to AccountCreate does not create a new row, so it probably edits and commits the row added at the start; I still need to confirm that this is what the page does. For J18, opening AccountsMap should supply an iterator over the list that fetchObjectsRemote just loaded, so the marker count stays at "3".

Outside this file, the test harness needs the page-opening command, along with whatever loads page definitions and puts their bindings in scope. I need to check how the duplicates page starts its search when it opens. The tests should pin the duplicate and no-duplicate flags for both names, the Commit and Select results with itemKey 1001, the "save" result and the server row for the new account, and the map's marker count.